The binding implementation for the set-new-password screen identifies its bound variable and each observable property by bare integer ids such as 10, 7, 92, 77, 56, 4 and 21. Those numbers are only right while the project's generated BR id table stays the same. Once a bindable property is added or renamed anywhere, the ids can shift and this class quietly stops responding to the right fields. The same problem exists in the login, sign-up and change-password bindings. I want these ids to follow the generated table automatically, so a renumbering cannot silently break rebinding.

In the set-new-password binding, `setVariable` accepts the model only when `variableId` equals 10, and `setSetNewPasswordBR` calls `notifyPropertyChanged(10)`. `onChangeSetNewPasswordBR` then maps each `fieldId` to dirty-flag bits: 0 for the whole model, 7 for password, 92 for buttonClick, 77 for passwordValid, 56 for passwordConfirm, 4 for passwordConfirmValid and 21 for passwordMatchValid. The comments say what each number means, but the compiler cannot check them. These ids are assigned project-wide, so adding or renaming a bindable anywhere can shift them. If that happens, `setVariable` would likely return false for the real model, and property changes would set the wrong bits or none.

The fix is to use the named constants from `com.fenroria.BR` in place of each literal. That means importing `BR`, testing against `BR.setNewPasswordBR`, `BR._all`, `BR.password`, `BR.buttonClick`, `BR.passwordValid`, `BR.passwordConfirm`, `BR.passwordConfirmValid` and `BR.passwordMatchValid`, and notifying with `BR.setNewPasswordBR`. The dirty-flag masks (0x1, 0x26, 0x34, 0x4, 0x38, 0x10, 0x20) stay as they are. Those bits are local to this class and don't move when BR ids change. I considered keeping the literals with a comment or test that cross-checks them, but that still leaves two sources of truth, while a symbolic reference is checked by the compiler for free. The comment saying "10 is the BR id" becomes redundant, so I drop it. The note that fieldId 0 marks the whole model is still accurate, since `BR._all` is conventionally 0.

There is one edge case to be careful about. The if/else chain compares against constants that must stay distinct, and it should if BR is generated correctly. I should also confirm that every name I reference, especially `setNewPasswordBR`, actually exists in `BR`. If one is missing, the build fails, which beats a silent mismatch. Other code may also pass raw integers into `setVariable` or `notifyPropertyChanged` for these models, and those callers probably need the same treatment. I still need to look for them.

The login, sign-up and change-password bindings repeat the same pattern with overlapping ids. They get the same conversion: import `BR` and replace every literal with its named constant, leaving the masks unchanged. For tests, I would check that `setVariable(BR.setNewPasswordBR, model)` returns true and that an unrelated id returns false. I would also check that firing each named property on the model updates the expected views, for example that a change to passwordConfirm refreshes the confirm text and the match message.